The work-detail UI tests drive views through a shared helper set in the common test base, but the helpers are inconsistent. One helper simulates a tap on a view. Opening a screen from the "me" tab needs its own special-case helper. List item clicks go straight through performItemClick. I want one uniform way to click views and open screens so these tests read alike and behave like real user clicks.

Right now CallTest calls `tap(d, id)` on the contact layouts and then asserts either the dial intent or a toast such as "报名后方可拨打商家电话". FavouriteTest mixes `tap`, `openFromMe(R.id.shoucang_layout)` and a raw `performItemClick` on the home list. The base class probably handles these paths differently. If the app throttles repeated clicks, a direct item click could be swallowed or could leave that state behind for the next view click. I still need to check that in the base and in the activities. I'm replacing `tap` with a click helper in every caller. `openFromMe` becomes a general open-from-a-tab helper fed by a me-tab accessor, so other tabs can reuse it. Raw list clicks first call a prep step that arms the next tap.

Every test that used the old helpers has to move over. That covers CallTest, FavouriteTest and probably others. The tests should keep their current assertions. A blocked employer call in the 101 and 106 cases shows the toast and starts no activity. The held and joined cases dial the exact numbers. When logged out, taps still route to LoginActivity, and the service line still dials with ACTION_DIAL.